Several screens, including sign-up, type their server-response callbacks with a class called `o` from the package `com.b.a`, whose meaning is unclear. Anyone reading or changing these screens cannot tell what the payload is. The callbacks should use the JSON object type the networking layer works with, so the code reads plainly and builds against that library directly.

In this activity, two requests subscribe with a ResultSubscriber typed on `o`. The first is the verification-code request, whose onSuccess shows the message, starts countDownTimer and sets codeSent. The second is the request whose onSuccess launches ChooseRoleActivity with the phone number. Neither callback reads `data`, so only the type name matters here. The fix is to import Gson's JsonObject and use it as the generic argument and parameter type in both callbacks. I could hide the class behind a local alias or wrapper, but that keeps an unclear name in place. Using the real library type is more direct and matches what the other screens are moving to.

The same swap is needed everywhere `com.b.a.o` is imported: the message detail, settlement, complaint and feedback screens and the order adapters. Some of those also call schedulers under unclear names (`rx.h.c.e()`, `rx.a.b.a_2.a()`), and those should become Schedulers.io() and AndroidSchedulers.mainThread(). This file already uses AndroidSchedulers.mainThread(). I still need to check that the OrderApi methods behind these two requests declare JsonObject as their result type, or the generics won't line up. A test should show that the project compiles. It should also pin down that sending a code still starts the countdown and sets codeSent, and that the second request still opens role selection with the phone number.